The gift screen and several sibling screens (collections, gift detail, balance top-up) do not line up with the rest of the app. The gift screen hides its title bar through an unclear call, `b().n()`. It also reads the access token, the config URLs and the current user through a static `AccountManager`, while other screens go through the activity's `coreManager`. The gift list, the gift tax lookup and the gift exchange should use the same session and config as the rest of the app. The gift screen should keep hiding the default action bar in favour of its own title bar.

Right now `initTitleBar` calls `b().n()` before it wires the back button. The name tells a reader nothing, though it is probably meant to hide the support action bar. The three network calls all take their `access_token` from `AccountManager.getSelfStatus()` and their URLs from `AccountManager.getConfig()`. Those calls are `removeFromStack` for `myGiftListUrl`, `resumeMeetingActivity` for `giftTaxUrl` and the exchange request for `giftExchangeUrl`. The exchange confirm handler reads the user id and nickname from `AccountManager.getSelf()`. This screen and `MyCollection` seem to be the only places still on that static entry point. The detail and collection screens already use, or are moving to, `coreManager.getSelfStatus()`, `getSelf()` and `getConfig()`.

I'll replace the title-bar call with `getSupportActionBar().hide()`, so the intent is obvious to a reader. Every `AccountManager` access becomes the matching method on `coreManager`, which `BaseActivity` probably provides, since sibling activities use it. One option is to keep `AccountManager` as a thin static wrapper. I'd rather not. Two ways to reach the same session invite drift, and the sibling screens settle on `coreManager`. I'll do the same swaps in `MyCollection`, `MyGiftDetailActivity` and `WxPayBlance`. Those also touch a few other calls: `releaseAllVideos`, `getAdapterPosition`, `addItemDecoration`, the `HttpUtils` import and the `LoadingDialog` package.

Edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. Whether this activity's theme supplies one still needs a look before I rely on an unguarded call. The request parameters must stay exactly as they are. The gift list keeps `pageIndex` 0 and `pageSize` 999 as a single load. The exchange still sends the current user as both `userId` and `toUserId` along with the type and count. Only the source of the session data changes.

A test should start the activity with a known session in `coreManager`. It should check that the list, tax and exchange requests carry that session's access token and hit the URLs from `coreManager.getConfig()`. It should also check that the exchange request carries the user id and nickname from `coreManager.getSelf()`, and that the action bar is hidden after `initTitleBar` runs.